The survey screen has fallen out of step with the shared helpers and data model it relies on. Its calls for building the stored start-time key, formatting the start and end dates, loading surveys and tinting the retry button no longer line up with what the rest of the project provides. The reservation line also reads the wrong survey field. The screen should again remember when a survey was first opened and show its dates. It should show the reserved agenda item's title ahead of the description, and it should ask the server for surveys that match the user's groups rather than the user alone.

Right now, when the screen opens a survey, it builds a config key from `survey.id` and the "survey_" prefix using `HashHelper.withPrefix`. It reads a long from the config store under that key. A value above 0 means the survey was opened before, and the stored time replaces `startTimeMillis`. The screen then writes `startTimeMillis` back under the same key every time. The header puts a reservation sentence in front of the description when `survey.extraInfo` is non-empty. It formats the start and end dates with `DateFormatter.format` and `dateTimePattern`. The retry path calls `getSurveys` with `UserManager.getCurrentUser()` and colours the button with `ButtonColorizer.apply`.

These references no longer match the shared code. Nothing outside this screen is changing, so the fix belongs here: I point each call at the helper or field the project now offers. The key builder becomes `HashHelper.concatWithInt(survey.id, "survey_")`. Date formatting becomes `DateFormatter.formatTimestampInZone` with `dateTimeFormat`. Button tinting becomes `ButtonColorizer.tint`. I still need to check that each of these keeps the argument order and meaning of the call it replaces, especially that the id comes first and the prefix second in the key builder.

Two of the replacements change behaviour, not just names. The reservation text should name the agenda item the user reserved, and that is `survey.agendaItemTitle`, not `extraInfo`. The condition and the text use the same field, so an empty title still leaves the prefix empty and adds no blank lines. The description view is still hidden when the description itself is empty, whatever the reservation text holds. The survey request should be scoped to the user's groups, so `getSurveys` receives `UserManager.getUserGroups()`. I should check that `getSurveys` declares that parameter type. The error message is still set before the request, and `SurveyCallback` still shows the result.

I could keep the key logic in one local variable instead of three identical calls. That would make it impossible for the read and the write to drift apart. But the screen already repeats the expression in each place, and I'd rather keep this a narrow rewiring than restructure the method. I do make sure all three sites use the exact same helper and argument order. If they don't, the first-open time would be written under one key and read from another, and every visit would look like a first visit.

Edge cases. A stored 0 still means "never opened", so the current time is kept and then persisted. When `getConfig()` returns null on the second read, `startTimeMillis` becomes 0 before the write-back. That behaviour is untouched here. For dates, a blank formatted end date still means only the start is shown, because the `JsonFields.isBlank` check stays on `endText`. I should look at what `formatTimestampInZone` returns for a missing end date, so the blank check still catches it.

A test should open a survey twice and assert that the second open keeps the first start time and stores it under the same key. It should check that the header shows the reserved title followed by a blank line when `agendaItemTitle` is set, and no prefix when it is empty. It should check that the date line drops the end part when the end date formats as blank. Finally, it should check that the retry path requests surveys with the user's groups.